Device screens look up devices from several different shared holders. BLE screens use DeviceManager.devices, DeviceManager.deviceMap or app.deviceMap, and Wi-Fi screens use WifiDeviceRegistry.devices or app.wifiBeanMap. A screen can read a stale or different map than the one another screen just updated or removed from. All BLE screens should resolve a MAC against one shared collection, and all Wi-Fi screens against one other.

In this activity, loadDevice reads the device with DeviceManager.devices.get(deviceMac). BleControlActivity, which launches this screen, reads from app.deviceMap. BleSetDeviceActivity removes the device from DeviceManager.deviceMap. These may or may not be the same object, and a removal in one holder might not show up in another. I want one application-level map, app.devices, as the only BLE source. This screen's lookup and the comment on start, which says the MAC is the key into the map, both need to point at it. The bind-before-null-check order in loadDevice stays unchanged, so onDestroy's unbindService still has a binding to release.

Every BLE reader and writer has to move together. That covers the time list, set-time, set-device, modify-name and control screens. The Wi-Fi screens move to app.wifiBeans at the same time. Whatever fills app.devices probably still needs a look, so it is populated before these screens open. Tests should cover three cases. A MAC in app.devices opens this screen with that device. An unknown MAC finishes the screen without a crash on unbind. A device removed through the set-device screen is then not found here.